In the cursed ring tooltip override, the local variables holding the spell-casting tooltip line are named `SPText` and `SPnewText`. These names are cryptic and do not follow Java's lowerCamelCase convention for locals. They should get clear, conventional names, and the tooltip behaviour must stay exactly the same.

The override looks up the translated strings for `tooltip.enigmaticlegacy.cursedRing16` and `cursedRing18`. It walks the tooltip lines, and when a line's plain text equals one of those strings it swaps in a custom `Component.m_237113_` literal. The pair for the second key is called `SPText` and `SPnewText`. "SP" is unclear, probably meant as "spell", and the capitalised start looks like a constant or a type rather than a local. The neighbouring pair is already called `originalText` and `newText`, so I'm renaming these to `spellText` and `spellNewText`. Those names say what the line is about and match the camelCase of their neighbours.

This is purely a rename. The comparison against `translated`, the `set(i, ...)` call and the replacement string all stay as they are. The comment about matching on the text read before replacement still holds. Both names are locals, so nothing outside this method refers to them and no other file needs touching. The tooltip needs no new test. Compiling, plus a quick look at the ring's tooltip in game, is enough to confirm the rename changed nothing.